Several view binding classes look up their child views through ids on a `ViewIds` member of the app's `R` class, instead of the standard `R.id` ids. Across the project, these classes should resolve child views through `R.id`, so that they match how the resource ids are normally generated and referenced and stay consistent with each other. The lookup order and the missing-view reporting must stay exactly as they are.

In `FragmentComprehensiveHuobiPlatformPositionBinding.bind`, the labelled `missingId` block sets the shared `id` variable to `ViewIds.abc_holder_sum`, `ViewIds.commonTabLayout` and `ViewIds.rl_period` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks on null, so the error path can name the first missing child. `ViewIds` comes from a dedicated import of `com.jgzglobalinc.jgz.R.ViewIds`. The other binding classes write the same thing as `R.ViewIds.x`. `R.id` is the conventional generated holder for view ids, so I reference those constants directly. I also drop the now-unused `ViewIds` import, while `R` is already imported and stays. This is better than adding a `ViewIds` alias elsewhere, because it keeps the binding code conventional. The other binding classes get the same rewrite.

Only the id expression changes. The check order (abc_holder_sum, then commonTabLayout, then rl_period), the casts, the null checks and the root handling all stay the same, so the reported missing id is unaffected. I still need to check that every name used here exists under `R.id`. I also need to check whether anything else in the project still refers to `R.ViewIds`. A test should inflate layouts that each lack one of the required children and check that the error names that child's resource name.